In the train plan calendar builder, the local holding the day of the month is named `dateStr`, yet it is an Int parsed from the "dd" format. The misleading name makes the day comparison and label code harder to read. It should get an accurate name, with no change in behaviour.

While building the calendar list, the code formats `currentCalendar.time` with the "dd" pattern and calls `toInt()` on the result. The value is then used twice. It is compared against `currentDay` to decide whether a date inside the 7-day window becomes type 3 instead of type 2, and it is interpolated into the label string passed to `TrainPlanCalendarBean`. The name `dateStr` suggests a formatted date string, which invites someone to misread the `!=` comparison as a string comparison or to pass the value along as though it were already a label. I am renaming it to `dayOfMonth`, which also matches the nearby comment about comparing only the day of the month.

I am keeping the value an Int and leaving the `"$dayOfMonth"` interpolation as it is. Storing the string and converting it at the comparison instead would only move the confusion to a different line. The variable is local, so nothing outside this function has to change. Behaviour stays the same, so no new test is needed. Any existing check that the type and label come out the same for dates inside and outside the window should still pass.